The theme composition locals for colours, typography and shapes sit on `ChipStyles` under the names `mediumSpec`, `lowEmphasisSpec` and `highSpec`. These names suggest chip emphasis levels and hide what the fields hold. I want names that say what each local provides, so readers stop grabbing the wrong one and casting it.

Right now `ThemeLocals.LocalColors` reads `ChipStyles.mediumSpec`, `LocalTypography` reads `lowEmphasisSpec`, and `LocalAppShapes` reads `highSpec`. Each one is cast unchecked to its `ProvidableCompositionLocal` type. Many composables also consume these fields directly: settings cards, content item rows and widget content. At those call sites you cannot tell from the name that `highSpec` gives a `ShapeScheme` or that `mediumSpec` gives `MTColors`. The names are the problem, not the behaviour. I'll rename them to `colorsLocal`, `typographyLocal` and `shapesLocal`.

I'm choosing a rename over adding aliases in `ThemeLocals` and leaving the old fields alone. Keeping both would leave two names for the same local. That means every consumer that reads `ChipStyles` directly has to change too, and so do the accessors here. The unchecked casts stay as they are. A build catches any missed reference. A small composition test could check that `LocalAppShapes` still resolves to the same local that supplies the card's `medium` shape.